The plan grid on the skin-care tab does not always appear. If the system parameters (which carry the image server path) arrive after the plan list, the grid stays empty. Pulling up for more plans sends a different section request instead of loading the next page of health plans. The fragment also still uses the old adapter, navigator and repository names, while ManFragment already uses HealthPlayAdapter. The sibling Exercise, Man and Baby fragments have the same problems. The grid should show as soon as both the list and the parameters are present. Paging, tapping a plan and cancelling a plan should all act on the health-plan list.

Right now `init()` in SkinCareFragment builds the adapter only when `s_healthplaylist`, `lost_listview` and `systemParams` are all non-null. It then binds the grid and calls `initListView()`. The trouble is in `GetSystParamsUI`: it stores `systemParams`, and its non-null branch is empty. So if the plan list has already come back and `init()` has already run and bailed out, nothing runs `init()` again once the parameters land. The grid stays blank until some later event calls `init()`. On top of that, the pull-up listener raises `HealthRepository.getInstance().listPage` and then dispatches `EventCode.MEIRONG_Section`. That is a different request from the health-plan one, so the counter goes up but the next plan page is never fetched.

I'll fix the ordering by calling `init()` from the non-null branch of `GetSystParamsUI`. Another option is to force the params request to finish before the plan request goes out. That would mean reordering the requests and adding a wait, when `init()` already guards on all three inputs. Calling it from both arrival points is enough, because whichever result comes last triggers the bind. If the list is still null, the guard makes the call do nothing. If both events have already fired, `init()` runs again and rebuilds the adapter and listeners. Its own comment says it already does that on every call, so running it again repeats setup work and nothing more. For paging, I'll dispatch `EventCode.healthplay` so the incremented `listPage` is actually used.

The rest is bringing names in line. I'll switch to `app.adapter.HealthPlayAdapter`, `PageNavigator.startPage` for the plan-details tap, and `getPlanPosition()` in `takecancelhealthplanUI`. That position indexes `s_healthplaylist` directly. It still needs to be in range and the list must be loaded, and `getTakeingPersonalPlanUI` depends on `s_healthplay` being set first. ExerciseFragment, BabyFragment and ManFragment get the same treatment. ManFragment and BabyFragment also still call `HealthRepository.onComplete()`, and those calls become `getInstance()`. Other callers of the old names probably need a look as well.

A test should deliver the plan list before the system params and check that the grid ends up with an adapter. It should do the same in the reverse order. A pull-up should raise `listPage` by one and dispatch `healthplay`. Tapping an item should open `plandetails` with that position. Cancelling should act on the item at the repository's plan position.